Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to know, or trust a comment, that 0 means visible and 8 means gone. Replace these magic numbers with the named Android visibility constants so the intent reads directly from the code.

In SegmentationLambda the paint-size showcase view is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in the other two cases. One of those carries a comment explaining that 8 means GONE. The same pattern of literal integers, often with explanatory comments, recurs in the adapters, the brush handlers, the sticker fragments and the work activity runnable. I'll switch every call to View.VISIBLE or View.GONE. These are the same int values, so behaviour stays identical, and the comments that only decoded the numbers can be trimmed to whatever they say beyond that. This file already refers to View as a type, so the import is probably present. Files that don't yet import android.view.View need it added.

Edge cases are nil, since the constants are compile-time equal to the literals. Some unrelated local assignments such as visibility = 0 are outside this pass. A test would only confirm the views still toggle between visible and gone as before.